When the server answers a download request with a non-2xx status, the download callback still treats the body as video data. It writes that body into the video cache file for that URL. The download should instead be reported as failed with the HTTP status code, so callers don't play or reuse a broken cached file.

Right now onResponse takes response.body().byteStream() and goes straight on. It derives a file name from the MD5 of the request URL and writes into AppConstants.videoCacheDir with a ".mp4" suffix. It never checks response.isSuccessful(). A 404 or 500 error page therefore ends up as that URL's cached video. Because the same URL always maps to the same file, later requests for that URL probably keep finding the bad file.

I'll check isSuccessful() right after obtaining the stream and before any file name or file is created. On failure I build a message like "HTTP " plus the code and call onDownloadFailure on the UI thread via ActivityStackUtils.getCurrentActivity(), matching the existing posting pattern. Then I return. Checking before the stream is read means no partial file is created. If no current activity exists, the failure callback is silently skipped, the same as the existing posting. I still need to confirm the stream gets closed on this early return, probably in an existing finally. A test should return a 404 and assert that onDownloadFailure gets "HTTP 404" and no cache file appears.